The chore checklist helper is padded with checks for situations that should never arise: a missing list of selected names, blank list names, a one-time chore with no routine, and chore rows without a priority indicator or history area. These checks hide real mistakes. A one-time chore with no routine quietly lands in whichever one-time routine comes first, and a row layout missing a view just renders less. I want the helper to rely on its inputs being well formed, so a broken caller or layout shows up as a visible failure instead of odd data.

Right now the routine loader returns an empty list if `getSelectedListNames` gives back null, and it skips any null or empty name while looping. `addNewOneTimeChoreToList` accepts a chore whose routine is null and attaches it to the first routine with `getFrequencyNumber() <= 0`. The row builder only sets the visibility of `highPriorityIndicator` when it exists. It also only fills `historyLayout`, with the day circle and, for daily routines, the `HistoryView`, when that view exists.

The trouble is what these guards cover up. A null routine on a new one-time chore means the caller built the chore wrongly. Matching it to an arbitrary one-time routine stores it somewhere the user never picked, and nothing reports it. In the same way, a row layout without the indicator or history view is a layout bug, and skipping silently makes it look like the feature is just turned off. Blank names in the selected-lists preference likewise point to a problem in how that preference is written, not something the loader should smooth over.

I could keep the guards and add logging, but that leaves the silent misfiling of chores in place and adds noise. So I'm dropping the checks. The routine match becomes a plain case-insensitive compare of `routine.getName()` against `chore.getRoutine().getName()`. The priority indicator is always updated. The history block is always cleared and refilled. Its visibility is set from its child count, as it is today. The day-circle sizing, the `SHOW_HISTORY_VIEW` preference check and the `isDaily` branch keep their current logic.

This depends on contracts I still have to confirm across the project. First, that `getSelectedListNames` never returns null for the keys passed in. Second, that nothing stores an empty entry in that list. Third, that every place that creates a one-time chore sets its routine before calling this method. Fourth, that every layout inflated for a chore row includes both views. Any caller that breaks one of these will now fail instead of limping on, so I need to go through them before relying on it. The related activity changes are separate: a simpler `syncLists` call after login, different string resources in the delete and duplicate-name dialogs, and moving the due date only when the day pattern actually changes. They don't touch this helper.

Tests should check these cases. A one-time chore whose routine name differs only in case is attached to the matching one-time routine, gets this helper, and gets a chores list created if there wasn't one. The priority indicator is visible exactly when priority is above zero. The history layout is gone when history is off or there is nothing to draw, and visible when a day pattern or a daily routine adds content.